The view setup in CircleActActivity2 still has small bits of noise that linters and code-quality tools flag. The one here is a redundant cast of findViewById's result to View. It is part of a wider sweep to tidy warnings across the activities without changing behaviour, so the code reads cleanly and real warnings stand out.

While wiring up views in CircleActActivity2, the operate-bar top line is fetched with findViewById(R.id.operate_bar_top_line1) and explicitly cast to View. findViewById already returns a View, so the cast adds nothing and static analysis reports it as redundant. The other lookups nearby cast to LinearLayout and TextView, and those casts narrow the type, so I leave them alone. The local stays declared as View, and nothing downstream depends on a narrower type.

I am only dropping the cast. I am not switching the whole block to a generic findViewById form or view binding, because that would widen the scope and may depend on the compile SDK level. Behaviour is identical, so there is nothing new for a test to pin down beyond the screen still inflating. The same sweep is also removing two needless int casts elsewhere, inlining constants and renaming a misnamed init method.